When the user leaves the video player screen within about 1200 ms of opening it, playback still starts afterwards, although leaving the screen is supposed to always stop playback. A delayed start must not fire once the activity is stopped. If the user returns before that start has happened, playback should still begin, after a fresh delay.

Right now onCreate posts an anonymous Runnable to delayedShowHandler with a 1200 ms delay, and that Runnable calls show(). onStop calls player.stop(), but nothing cancels the posted callback. So if the activity stops before the delay runs out, show() still fires afterwards and starts playback behind the user's back. Because the Runnable is anonymous, there is no handle to pass to removeCallbacks, and that is the root of the problem.

I'll keep the Runnable in a final field, showRunnable, and cancel it in onStop with removeCallbacks. Cancelling alone would mean a user who returns quickly never sees the video. So I'll track a showPending flag: it is set to true when the post is made in onCreate and cleared inside the Runnable before it calls show(). onRestart reposts with the same 1200 ms delay only while the flag is still set. That way a show that already happened is not repeated when the user comes back. The removal goes before player.stop() in onStop. A test should cover three cases: stopping before the delay means show() never runs; restarting then runs it exactly once after the delay; restarting after it already ran does nothing.